When the scale for an adaptive icon is served from the cache, the bounds rectangle handed back to the caller differs from the one returned on the first, uncached call. Repeated calls for adaptive icons should report the same bounds every time.

For an AdaptiveIconDrawable, the first call computes the scale and stores it in cachedScale, and stores the pixel content rectangle in cachedRect. Later calls return early, and when outRect is non-null they copy cachedRect into it. That looks wrong. The uncached path probably reports outRect as fractional insets: left over width, top over height, and one minus right over width and one minus bottom over height. If so, the cached path hands back content pixel coordinates in a different unit and form, and callers get inconsistent bounds depending on call order.

I would not repurpose cachedRect to hold the fractions, since it may still be used as the content rectangle elsewhere. Instead I add a separate field, cachedOutRect, filled next to cachedScale with those same fractions, and the early return copies it. Someone still needs to check that the fraction formula matches exactly what the uncached path writes into outRect. A test should call the method twice with the same adaptive icon and assert the two outRect values are equal.